Looking up the file path for a content URI crashes when the query gives no cursor or the result is empty. A URI with no matching media row should give null, not an exception. That way, callers picking images can tell "no path" apart from a failure.

Today getpaz queries the DATA column and uses the cursor right away. If query gives null, getColumnIndexOrThrow throws a NullPointerException. If the cursor has no rows, the result of moveToFirst is ignored and getString runs with no row under it, which probably throws as well. The finally block already closes the cursor whenever cursor is non-null, so early returns inside the try still clean up. That makes the fix simple: return null when the cursor is null, and return null when moveToFirst reports false. I keep the single try/finally rather than nesting checks.

The sibling helpers in RealPathUtil need the same care. There I guard the read with moveToFirst and close the cursor explicitly. I also let the API19 id parsing accept ids without a colon.

Tests should check three cases: a null cursor gives null, an empty cursor gives null and gets closed, and a populated cursor still returns the path.